The voice message bubble in chat does its own player cleanup inline, both the stop-and-release on leaving composition and the clearing of the completion listener. Dedicated cleanup helpers for exactly this already exist but are unused. The bubble should use them, so that cleanup lives in one place and cannot drift.

Today `ChatVoiceMessageBubble` disposes its `MediaPlayer` in an inline `onDispose`. Inside `runCatching` it stops the player if `isPlaying` and then calls `release`. The completion-listener effect separately sets the listener back to null in its own `onDispose`. Two classes, `VoicePlayerDisposable` (taking the `DisposableEffectScope` and player) and `VoicePlayerCompletionDisposable` (taking the player), already implement `DisposableEffectResult` for these jobs. They are `private` to their files, so the bubble cannot reach them. I will make both `internal` and return them directly from the two `DisposableEffect` blocks instead of keeping the duplicate bodies.

Before I drop the inline code, I need to check that `VoicePlayerDisposable` keeps the same guarantees: it stops only while playing, it releases, and it does not throw when `isPlaying` or `stop` is illegal in the player's current state. Otherwise removing the `runCatching` comment loses real protection. I also need to confirm that `VoicePlayerCompletionDisposable` clears the completion listener. A test should pin that leaving composition releases the player without throwing, including from an error or idle state, and that the completion listener is null afterwards.